When a link is opened from a store (WooCommerce) screen, it should open in the app's own web view if the app allows that URL in the common web view. It should open inside the store's stack of fragments, so the user stays in the store flow and does not leave the app.

WCBaseActivity extends CoreBaseActivity and places the store's screens as fragments in the core container. It overrides several hooks, for example isBasicFragment and openTestFlightEmailScreen, but not openURLInWebview. So a URL request from a store screen probably falls back to whatever the core default does, which likely is not the store's own fragment stack. I'll override openURLInWebview to push a CommonWebViewFragment through addFragment. That keeps the web page in the same back stack as the other store screens, instead of starting a separate activity.

Edge cases: url can be null, and some URLs should not load in the common web view. So I check for null first, then check isValidForCommonWebView, and do nothing otherwise. I'll pass an empty title and "0" as the third argument to newInstance. The exact meaning of that flag still needs a look in CommonWebViewFragment. A test should check three things: a valid URL adds the web fragment, while a null URL or a URL that fails the check adds nothing.